On the welcome screen, tapping the enter button before the automatic timer fires opens the main screen. Then, once the 3000 ms delay elapses, the timer opens it again. Entering early should open the main screen exactly once, with no duplicate launch afterwards.

Right now the welcome setup creates a local Handler and posts a WelcomeDelayTask with a 3000 ms delay. The button click and that task both end up in openIndex. openIndex starts IndexActivity once the city table has rows. Because the Handler is a local variable, nothing can cancel the pending task. After a click has already left for the main screen, the timer still fires and starts IndexActivity a second time. I'm keeping the Handler in a field instead. Then openIndex can call removeCallbacksAndMessages(null) right before startActivity, only on the branch that actually leaves. This covers both orders. A click cancels the timer, and if the timer fires first, removing a callback that is already running does nothing. When the city table is still empty, nothing is removed, so the timer can still enter later once data is stored. That keeps the existing "leave only once data exists" behaviour.

A test should open WelcomeActivity and wait until to_index_page is visible. It should then click to_index_btn and assert that the next started activity is IndexActivity. Finally it should idle past 3500 ms and assert that no further activity was started.